Our one-time smooth scroller calls methods of LinearSmoothScroller and SmoothScroller.Action under short, meaningless names (B, b, f, r). They don't match the RecyclerView API, so the class is unreadable and may not compile or override correctly. It should use the real API names with the same behaviour.

OneTimeSmoothScroller extends LinearSmoothScroller. It should snap items to the start vertically and take the default interim action only once. Right now it overrides a method named B to return SNAP_TO_START. In updateActionForInterimTarget it calls action.b(f()) and r() once scrolled is true. It is unclear what these names refer to. The intent reads clearly, though. B should be getVerticalSnapPreference, b should be Action.jumpTo, f should be the targetPosition accessor, and r should be stop(). An override named B probably doesn't override anything in LinearSmoothScroller. If so, the snap preference silently falls back to the default.

I'm switching to the real API names rather than adding aliases, so that the override actually takes effect. The logic stays the same. On a second interim update it jumps straight to targetPosition and stops. Otherwise it calls super, and the Japanese comment stays as it is. Other files that were written against the same unclear names probably need the same renaming, and I still need to check them.

A test should check two things:
- the vertical snap preference is SNAP_TO_START;
- once scrolled is set, an interim update jumps to the target and stops the scroller.